Opening the new course detail screen through the app's router does not work. The screen is not registered as a route, and its list, plan and type values never arrive from the intent, so navigation fails or the page loads empty. It should be reachable by path and receive these values.

Right now CourseDetailNewActivity declares public fields listid, planid and type. Its comment says the ARouter injector fills them from intent extras. Nothing marks the class or the fields for ARouter, though. The annotation processor probably generates no route and no injector for it, so the fields stay null. I'll annotate the class with @Route at "/Course/CourseDetailNewActivity", matching the "/Course/..." scheme used by CourseCenterActivity and the other course screens. I'll also mark each of the three fields @Autowired.

The fields must stay public (or at least non-private), because the generated injector assigns them directly. That rules out turning them into private fields with getters. Injection only happens if ARouter's inject call runs before the fields are read. I expect BaseMyActivity does that, as the sibling screens rely on it, but I'll check. Callers that build a path by hand need a look to confirm they use this exact path and the extra keys listid, planid and type. A test should navigate by path with those extras and assert that all three fields are populated.